When the preview renderer is switched out of continuous rendering, the frame pacing callback keeps re-posting itself every vsync and does nothing, wasting wakeups and battery. Pacing should stop while rendering on demand and resume whenever continuous rendering is turned back on.

Right now `doFrame` checks `frameScheduled`. While it is set, the callback always re-posts itself through `Choreographer`, and it calls `requestRender` only when the render mode is `RENDERMODE_CONTINUOUSLY`. So after someone switches to dirty rendering, the callback keeps firing each frame and never renders. I plan to clear `frameScheduled` in `doFrame` whenever the mode is not continuous, so the loop ends by itself. I could instead unregister the callback from `setRenderMode`, but that needs a second stop path. Letting the loop see the mode and lapse keeps all the logic in one place.

Once the loop can stop, something has to restart it. `setRenderMode` should call `frameDriver.start()` after releasing `stateGuard` when the new mode is continuous. Two things still need a look. First, whether `start()` is idempotent: if it posts again while a callback is still pending, frames would double up. Second, whether `setRenderMode` can run on a thread without a Looper. Tests should pin down that callbacks stop after a switch to dirty mode, resume after a switch back, and do not duplicate when continuous mode is set twice.